When rows or columns are inserted or deleted, the editor's sheet-change handler still reaches for the sheet's autofilter through an older manager field and type, casting it. The sheet now keeps its autofilter under a different field and class. Structural edits should keep the filter in step: move it, shrink it, or drop it cleanly when its range goes away. Otherwise filtered sheets misbehave after editing.

The Runnable in CalcEditorActivity handles a SheetChange. For insert and delete changes it reads sheet.autoFilterManager, casts it to AutoFilterManager, and either detaches the filter, clears and resets it, or calls applyDeletedRange on it. The sheet model now holds its filter as a public autoFilter field of type AutoFilter in com.tf.calc.doc. That class has getSheet, clear and reset, and its constructor stores itself on the sheet. InsDelAction has already switched from CalcAutoFilter to this type. So I am retargeting this handler to the same field and type: I drop the cast, read sheet.autoFilter, and null that field wherever the old code nulled autoFilterManager. The logic stays as it is. I am not redesigning the handler, because the new AutoFilter already follows shifts through CalcSheet.shiftRanges.

One thing I need to check is applyDeletedRange. It still has to exist on AutoFilter, because the handler keeps calling it, and the lines I can read of that class don't show it. The oldRange == null branch also still fits, since getRange can return null and isActive tests for that. The new RangeEditTest covers the model side of this behaviour: the range follows an inserted row, and deleting the header row removes the filter from the sheet and shows the hidden rows again. The handler itself probably only needs to compile and reach the same methods.